The background APK download thread is hard to read and review. Its locals carry meaningless names like `abyte0`, `j`, `flag` and `message1`. The progress variables misspell "percent" as "Persent". The HTTP success check compares against a bare 200. The update message handler has the same problems, including a raw hex value for the intent flags. Please clean up the naming and replace the magic values with their standard named equivalents so the code reads clearly. Download behaviour must not change: progress, completion, install launch and failure handling should stay exactly as they are.

`DownloadThread` opens an `HttpURLConnection` to `AppConfig.updateUrl` with a 5000 ms read timeout and checks that the response code is 200. It then streams the body into the download file through a 1024-byte buffer. It sends a message with `what` 18 and the integer percent whenever progress has grown by at least 2 points since the last report, or when `loadedBytes` reaches `totalBytes`. On any exception it sets `AppConfig.updateAvailable` back to true and sends `what` 19. The logic is fine, but the names are opaque. `abyte0` is the buffer, `j` the read count, `flag` the loop condition, and `loadingPersent`/`lastPersent` are misspelled. `message1` suggests a sibling message that does not exist. `UpdateHandler` has the same problems: `msgs` for a single message, `localFile` for the APK, and `0x14000000` passed to `setFlags`.

This is a pure renaming pass. I won't restructure the read loop or the message protocol. Doing that in the same change would make it much harder to confirm nothing moved.

The descriptive names are `buffer`, `count`, `reading`, `loadingPercent`, `lastPercent`, `connection` and `message`. For the status check I'll use `HttpURLConnection.HTTP_OK`, which is 200, so the comparison is identical. In the handler, `0x14000000` is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` (0x10000000 | 0x04000000). Spelling it that way documents intent without changing the value.

I'll leave 18 and 19 as literals for now. They have to agree between the thread and the handler, and pulling them into shared constants would mean touching `AppUpdater` or adding new API. That belongs in a separate step.

The one spot where a rename can change behaviour is the constructors. I want the parameter to be called `updater`, matching the final field, but then a plain `updater = updater` would assign the parameter to itself. It would also fail to compile, since a final field would be left unassigned. So both `DownloadThread` and `UpdateHandler` have to write `this.updater = updater`.

Beyond that, I need to keep every use consistent within the loop. The `count` read from `inputstream.read(buffer)` must be the same value passed to `write` and added to `loadedBytes`. `lastPercent` must be updated from `loadingPercent` only when a progress message is sent. The handler still casts `msg.obj` to `Integer`, so the thread must keep boxing an int into `obj`. Renaming the field's partner in `UpdateHandler` along the same lines keeps the two files in step.

A test should pin down observable behaviour before and after the change. For a known content length, the test should see 18-messages at roughly 2-point steps ending in a final report when `loadedBytes` equals `totalBytes`. For a non-OK response, it should see a 19-message with `updateAvailable` restored to true. On reaching 100, the handler should build a VIEW intent with the APK MIME type and the same flag value as before. Checking that the intent flags compare equal to the old hex value is a cheap guard on the constant substitution.